Level 12's letter-tile fields have names that don't say what they are. The fourteen tile buttons are `btn1` through `btn14`. Their "bisa"/"tidak" availability flags are `slotAvailable1` through `slotAvailable14`, which is easy to confuse with the answer slots (`answerSlot…`) and with `wordSlotState…`. Code that resets or checks these tiles, such as the correct-answer dialog task and the delayed reveal task, is hard to follow because of this. The fields should be renamed so each name says it belongs to a letter tile. Gameplay and layout must stay exactly the same.

When a puzzle is solved, this runnable sets all fourteen `slotAvailable` strings on the activity back to "bisa". It then passes the answer slots and `btn1`..`btn14` to `AnswerButtonBinder.bind` so the next puzzle gets fresh tiles. The trouble is vocabulary. "Slot" already means the answer positions (`answerSlot1`..`answerSlot8`), and `wordSlotState` is another per-index string. A reader can't tell that `slotAvailable7` describes letter tile seven and not answer slot seven. The reveal task shows this: it compares a tile's text with `Letter1` and then flips that tile's flag to "tidak", and the names hide that both sides refer to one tile.

I'll rename the fields on `PlayActivity12` to `letterButton1..14` and `letterState1..14`. That way the button and its flag read as a matched pair. I am not turning them into arrays, although the repeated numbered fields invite it. That would change how the binder and the reveal chains index tiles, and it belongs in a separate effort. This is a pure rename.

Every access has to move together: the declarations and `findViewById` assignments in the activity, this dialog task, `DelayedRevealTask`, and probably the tap handlers and any other class that reads these public fields. The layout ids stay `R.id.btn1` and so on, so no XML changes. Level 10 uses its own naming (`status` becoming `buttonAvailable`), so I only touch it for its own matching rename. I must keep the argument order to `bind` exactly as it is and keep the "bisa" literal, because the reveal chains compare against it. A build catches any missed reference. Beyond that, a test should confirm that after the correct-answer dialog runs, all fourteen `letterState` fields are "bisa", and that `letterButton1` still maps to the view `R.id.btn1`.